The store tests each carry their own copies of helpers for launching the app, walking the view tree, checking that a page's controller is active, and registering a new user from the login dialog. The hot-channel test doesn't even use the real app: it builds a private host activity that exists only for the test. Other UI tests repeat the same helpers or start from a test frame activity and a hand-built dialog. I want the tests to share one way of driving the real launched app, and the store tests to reach every page through the real taps.

Today StoreTest reaches the app through a private launch() that resolves the package's launch intent, builds that activity with Robolectric, and waits for HomeView's controller to be active. It finds views with two recursive walkers, find and findText. It reads a ManagedContext's private mOwner field by reflection to learn whether a page's controller is active. Its awaitPage waits for any View type to be shown and active, and also for a HatGridView to have items. Registration lives in registerWhenAsked, which clicks through ReloginDialog and RegistDialog, makes up a phone number, reads the SMS code from the test server and returns the new uid. The camera and local-video upload tests hold near-copies of this, or skip the real entry by using TestFrameActivity and building a CameraSelectorDialog by hand. That is duplicated fragile code, including reflection into a private field, spread over several test classes.

I'll move launching, tab opening, page awaiting and text finding into a shared screens helper, and the dialog-driven registration into a shared login helper. Then StoreTest keeps only what is specific to the store. openStore becomes opening the store tab and waiting for its list to fill. awaitPage narrows to HatGridView subclasses: it first waits for the page through the shared helper, then polls getItemCount() > 0 on that instance. The WebView case has no item count, so it calls the shared awaitPage directly. The local helpers type, controllerOf, find and findText go away, along with the Dialog, EditText, Field, ManagedContext and ShadowDialog imports. I keep text(), because the channel test still reads labels with it.

Right now the banner test and the hot-channel walk are one test that presses back from the WebView. Following a channel is a second test that runs in ChannelHost, a ManagedActivity hosting only StoreChannelController, so that a login doesn't stir the other tabs. I'd rather every test enter the way a user does. The banner test shrinks to checking the loaded URL. The friendship test launches the app, opens the store and clicks store__home_hat_view__contain to reach StoreChannelView. That covers the recommended-accounts row without the back-press, and it lets me delete ChannelHost. The risk is the one ChannelHost was written to avoid: other tabs also react to the login. The shared login helper and Await conditions have to tolerate their responses, and that still needs a look when I run it.

For registration, I'm assuming the shared helper returns the phone it registered, so the uid comes from sServer.getUid on that phone. The nickname is no longer prefixed with the store's own text, and as far as I can tell no assertion depends on it. The phone still has to be unique per run, or a second registration on a reused server would collide.

In awaitItems, I capture the list instance once. If the controller replaced the view after the page appeared, the poll would watch a stale list. The shared awaitPage already waits for the page to be shown and active, so that is probably fine. Its Await message now names the list's class, which keeps timeout failures readable.

The tests should keep pinning the same behaviour. The category, brand and brand-video names must match the stub server's answers. Tapping the banner must load the page's URL in a WebView. The recommended-accounts row must open a channel list whose first group name matches timeline page 0. Subscribing while logged out must ask for login, and after a new user registers, the server must show the friendship and the channel must reflect it. The camera and upload tests switch to the same launch path and shoot-anchor tap, so the shared helpers must also work outside the store.